The car-operation screen must stop calling the old Bluetooth permission check, because the permission companion now names it differently. On Android 12 and later, the screen still has to send users without Bluetooth permissions to the permission screen and issue no command on that call.

On Android S and above, OperateCarMainFragment currently asks BluetoothPermissionFragment.Companion.hasPermissions(requireContext()). If that returns false, it navigates to R.id.bluetoothPermissionFragment and returns. The companion's check is being renamed to hasBluetoothPermissions alongside a wider Bluetooth cleanup. In that cleanup, BluetoothToolsManager's listener and scanner get renamed and other fragments move to INSTANCE.setListener. Once the rename lands, this call site no longer resolves. I only point the call at the new name. The SDK_INT guard, the navigation target and the early return stay as they are, so the behaviour is the same.

I still need to search for other callers of hasPermissions in Java and Kotlin. Java callers go through Companion and have to be updated by hand. I also need to confirm that the renamed method still covers the same runtime permissions. A test should pin down that a device at S or above without the grants lands on the permission fragment and sends no command, and that a granted device proceeds.